The tactic list page crashes if a data change event arrives after its view is gone but before the fragment itself is destroyed, for example while the page is detached. The page should simply ignore data changes while it has no view and resume refreshing once it is shown again.

Right now TacticFragment subscribes to RxBus DataChange events when its view is set up. It keeps that subscription in disposable until onDestroy. reloadList depends on the view, and the existing comment says requireView throws when an event lands in the gap between view destruction and onDestroy. Detaching a page in the pager opens exactly that gap. Each view recreation also overwrites disposable without disposing the earlier subscription, so listeners pile up. The fix is to tie the subscription's lifetime to the view. That means disposing in onDestroyView, calling super.onDestroyView, and updating the comment. I'm not adding a null check inside reloadList, because that would hide the symptom and leave the stacked subscriptions in place. Once this is done, the requireView warning above reloadList is stale, so I'm dropping it.

MatchFragment, HomeFragment and PlayerFragment follow the same pattern and need the same move. A test should detach all the main pages, publish a DataChange, and check that no error reaches the RxJava error handler. It should then reattach the pages, insert a player, publish again, and confirm the lists refresh.